When an intelligent schedule plan skips a step after an earlier step succeeds, the notification for the skipped step says "成功" (success), but its log entry records failure. The message should report each step's own outcome, so receivers are not told a step succeeded when it did not.

The per-step notification text is built with the "【%1s】-【%2s】执行%3s。" format. The success-or-failure word comes from `preStatus`, which seems to carry over from the step before. A step that is skipped or fails right after a successful one gets logged with execstatus "0", but its message still says "成功" because `preStatus` is still true. The notification should follow the status of the step it describes. `execstatus` is already in scope and is what goes into the log, so I will test `"1".equals(execstatus)` in place of `preStatus`. That keeps the message and the log in step. I will leave `preStatus` alone, since it probably still controls whether later steps run.

A test should build a plan with a sync step (execoperation "7") followed by a calculation step. It should check that the logs show "1" then "0", and that exactly one message is sent to the receiver, reading 失败 for "Rules2" / 计算.